The start-tab settings screen still sizes its background with the old BackgroundAdapter helper. The other settings screens are moving to a shared settings component. This screen should get its background the same way so that it matches them and no longer depends on the old adapter.

In onCreate, after wiring the back button, this activity calls BackgroundAdapter.fitBackground on the viewbkId view with the default display. Then it reads the "Begin" start tab from SettingsStore. Across the settings screens the same background step is being moved onto SettingsManager.getInstance(context).applyBackground, which takes the same view and display. The older calls are split between fitBackground and applyBackground, so the screens may not all behave alike. I am not keeping a local wrapper or keeping the static helper. The aim is one entry point, and the sibling screens use the singleton directly.

For this screen I need the import of com.ralrazo.Control.SettingsManager and a one-line swap, using the same arguments. The SettingsStore read and its default of 0 stay as they are. Whether BackgroundAdapter can be deleted afterwards still needs a look across the project. A test should check that this screen opens with the same background as the other settings screens and that the saved start tab still shows.